The factories in this package declare their contracts through short, unclear names: the class implements `b`, takes an `a<...>` provider, and null-checks with `i.e(...)`. A reader cannot tell from the file what is being implemented or called. These factories should instead use the standard dependency-injection factory and provider interfaces and the Kotlin null-check helper. What each factory builds must not change.

Today `UserZalleTorFactory` implements `b` and stores an `a<UserZalleTorRepository>`. Its `get()` pulls the repository from that provider, runs `i.e(userZalleTorRepository, "userZalleTorRepository")`, and wraps the result in a new `SetUserZalleTorUseCaseImpl`. The shape is clearly a DI factory with a provider and a parameter null check. The names just hide that.

I could leave the short names and explain them in the class comment. But comments drift, and the signatures themselves would stay unreadable. So I'll refer to the types directly: `Factory` as the implemented interface, `Provider<UserZalleTorRepository>` for the field and constructor parameter, and `Intrinsics.checkNotNullParameter` for the check. The body keeps its order: fetch, check, construct. I'm assuming the old helpers are equivalent to these, which is probably right, but I want to confirm it.

The sibling factories share this exact pattern. That includes `UserZalleTorBridgeFactory`, `LogOutFactory`, `NotificationStoreFactory`, `PostDeviceSchedulerFactory` and the search-history ones, so they should move together for consistency. Any code that constructs these factories and passes the provider argument needs a look, in case it is typed against the old name.

A test should pin down two things. First, `get()` returns a `SetUserZalleTorUseCaseImpl` built from the repository the provider supplies. Second, a null repository still fails the check with the "userZalleTorRepository" parameter name.